Our view models hold their observable state in a home-grown live value wrapper instead of the standard AndroidX lifecycle type. That means nonstandard method names for reading and writing, and views and tests cannot treat these fields as ordinary lifecycle data. The browse screen's view model also reads a page's position and navigation type through vague accessor names. I'd like every view model, starting with the browse pager, to expose standard mutable lifecycle data, and the page accessors to say clearly what they return. Observers, data binding and the enable/disable logic for previous and next must behave exactly as they do today.

BrowseViewModel keeps five pairs of fields, such as pagesSource and pages or indexSource and index. In each pair the public name aliases the same source object, and every field is typed as LiveValue. It also has a refreshTrigger that starts at Boolean.FALSE. Two MediatorLiveData instances, previousEnabled and nextEnabled, derive the button states. previousEnabled adds indexSource as a source, so LiveValue is probably already a LiveData subclass. The cost is in the API around it: callers elsewhere write set, post, update and currentValue() instead of the framework's setValue, postValue and value. Page navigation asks BenefitPageBase for position() and getType(), and those names do not say that the index is zero-based or that the type is the primary button's action.

My plan is to declare each of these fields as MutableLiveData and keep the aliasing, so the source and its public name remain one object. I considered keeping LiveValue and hiding it behind read-only LiveData getters, but that leaves two vocabularies in the codebase, so I'd rather use the framework type directly. The Java class uses raw types, and I'll leave that alone here. The two call sites that read the current page's index will move to getPageIndexZeroBased(). They still fall back to -1 when indexSource holds null. onNavigate will switch on getPrimaryButtonAction().ordinal(). That only works if the renamed accessor returns the same enum with the same constant order as getType() did. I'll check that before relying on the ordinal branches.

The same swap has to happen everywhere LiveValue is used. HeroIssueItemViewModel, CategoryFilterViewModel and the coroutine lambdas that receive a live value as owner all need it, and each write site moves to setValue or postValue while currentValue() moves to value. postValue matters in fetchReviewCount because it replaces the post calls there; withContext returns to the caller's context, so the hop alone does not require it. BenefitPageBase and its subclasses need the renamed accessors, and any binding layouts that reference these fields still need a look.

Tests should check a few things. refreshTrigger starts at false. previousEnabled and nextEnabled recompute when indexSource changes, and nextEnabled also recomputes when refreshTrigger changes. A null index yields the -1 path. onNavigate takes the same branch for each primary button action as before. Each public field should be the same instance as its source.